A sloth screen can't be built until its session exists, because the presenter's constructor demands the session's bridge, params and event reporter. Hosts build the screen from their UI dependencies alone and only hand over the session later, when they bind it. Even after binding, the screen does not react to the network going up or down or to the pages the session asks to open. The screen should be buildable without a session. Binding should supply everything session-specific. A screen bound again should follow only its newest session.

Today SlothPresenter receives the SlothUiBridge, a SlothParams and a SlothEventReporter through its constructor and keeps them in final fields. The static accessors read those fields. bind(SlothUiData) does only one thing: it puts the data's interactor into the holder that the UI presenter reports its state changes to. So the session parts must be known at construction time, yet the bound data carries the session itself. The screen builder that creates the presenter from the host's UI dependencies has none of the three, so the constructor can't be satisfied there.

I'm dropping the three session parameters from the constructor and making the fields non-final. In bind, I read the interactor as a SlothUiBridge and take params and reporter from it. That requires the bridge to expose them, through new getParams and getReporter methods that delegate to SlothRoot. SlothRoot holds a CommandContext rather than a SlothParams, so the params field and the static getParams accessor change to CommandContext. Every caller of that accessor needs a look to confirm it only uses what CommandContext offers.

I could keep the constructor and add setters for the session parts. However, the bridge already belongs to the session, and bind already receives it. Deriving all three from the bound bridge keeps them consistent with one another. I'm also starting the screen's following work in bind. Through SlothScreenJobs.startScreen, I collect the connectivity state and the bridge's login state in the activity's lifecycleScope. Doing this in bind rather than at construction is necessary because the login state comes from the session.

There are several edge cases. Before bind, bridge, params and reporter are null, so anything reading them early gets null instead of failing at construction. The cast assumes the interactor is a SlothUiBridge; other data would throw a ClassCastException. A second bind must not leave the old collectors running, or the screen would navigate for two sessions. So I keep the returned Job and cancel it before starting the new one. The lifecycleScope also ends the job when the activity is destroyed. The builder has to change alongside this so that it constructs the presenter without session parts.

A test should check three things. First, that the presenter can be constructed without a session. Second, that after bind the bridge, params and reporter accessors return the bound bridge and that bridge's params and reporter. Third, that a second bind cancels the first job, so login-state events from the first session no longer trigger navigation while those from the second do. A further test should check that connectivity changes are acted on only after bind.